In the image picker for sending photos, a folder whose pictures use uppercase extensions such as ".JPG" or ".PNG" shows a wrong picture count, often zero, even though the pictures inside it are accepted. Folder counts should recognise image extensions regardless of case, so the counts match what the folder actually contains.

The class has a FileFilter, filefiter, that lowercases the file name before checking extensions, so ".JPG" files are accepted when listing images. Its own comment admits that the FilenameFilter inside getImages, which computes picSize for each parent folder, is case-sensitive: it calls endsWith(".jpg"), ".png" and ".jpeg" on the raw filename. On cameras and phones that write uppercase extensions, the folder count disagrees with the images the picker accepts.

The least disruptive fix is to lowercase the filename inside that anonymous FilenameFilter before the same three endsWith checks, which mirrors what filefiter already does. I could reuse filefiter directly through listFiles, but that changes the call from list to listFiles and its result type, so I'd rather keep the local filter. I also update the comment above filefiter so it no longer claims the count filter is case-sensitive. A test should put files named "A.JPG", "b.Png" and "c.jpeg" in a folder and expect picSize to be 3, with non-image files still excluded.